The search-by-server screen and its sibling screens do not compile when the project is built against an SDK where findViewById returns a plain View rather than a generically typed view. The build should succeed on that SDK level without any change to how the search, hot-keyword and result lists behave, so the app can be built and shipped again.

In SearchServerListActivity, initView, setSearchAction and showGameList assign the result of findViewById directly to EditText, ListView and TextView variables. This relies on the generic signature of findViewById, which infers the target type. When compiling against an SDK whose findViewById returns View, each of those assignments is a type error. hot_keywords_wrapper is probably declared as a View, so it needs no change. The fix is an explicit cast at each typed assignment. I prefer this to raising the compile SDK because it keeps the build working on the current setup and changes nothing at runtime: the generic version already performs the same unchecked cast, so a layout with the wrong widget type fails with a ClassCastException either way.

The same pattern appears in SearchActivity, ServerListActivity and the text views in ServerListAdapter, so they need the same treatment in the same pass. Otherwise the build still breaks there. Other activities and adapters in the project probably still need a look for the same pattern. There is no new logic to test. The real check is a clean compile against the target SDK, plus a quick manual run to confirm that search, the hot-keyword list and the result list still fill in as before.